The JavaScript message handler in `WebViewFragment` is hard to read and maintain. It uses odd local names like `type123`, `id123` and `viewPath1`. It reuses a variable that holds the literal key "token" as the token value itself. It also keeps two parallel view-path variables that must be kept in sync by hand. I want it cleaned up so the routing for "OpenAppView", "WebPageReady" and other message types is easy to follow, with behavior unchanged.

Right now `handleJsData` parses the JSON, reads `type` and `id`, and then tracks the view path twice. `viewPath` starts as "" and `viewPath1` is declared at the top. In the payload branch both get the payload's "viewPath"; otherwise an else-branch copies "" into `viewPath1`. Only `viewPath1` is used later for routing. The token handling declares `token1 = "token"`, checks `has(token1)`, then overwrites `token1` with the value it reads. That works, but it means one name holds first a key and then a value. None of this is a bug, just noise that makes the control flow harder to check.

I'll collapse to a single `viewPath` initialized to "" and assigned from the payload when present. That makes the else-branch unnecessary, since the default already covers it. I'll use the "token" literal directly and put the value in its own `token` local. I'll rename `type123`/`id123` to `type`/`id`. I'm keeping the structure of the if/else routing and the `optString`/`getString` calls as they are, so behavior stays identical. A missing payload still yields an empty path. A present "token" key with an empty value still skips `setToken`. `type.equals` still works because `optString` never returns null. No other code should need changes since this is all local to the method. A test could pin down that a payload-less message routes with "". It could also check that "OpenAppView" passes the payload's viewPath and params, and that "WebPageReady" echoes the id and type back.